Every time a location fix is turned into a city and state, the location manager builds a new Geocoder. Building one per fix is wasteful, and it means the manager keeps the Context around only for that purpose. One Geocoder should be made once and reused for all lookups.

Right now the constructor stores the passed Context in mContext. Later, where a location is reverse-geocoded, the code calls new Geocoder(mContext).getFromLocation(latitude, longitude, 1) and reads the locality and admin area from the first Address. The Context appears to be held only for that line, since the constructor already uses the argument directly to get the system location service. So I can build the Geocoder once in the constructor, store it in a final mGeocoder field in place of mContext, and call getFromLocation on it each time.

Dropping the field also means the object no longer keeps a reference to the Context. I still need to check that nothing else in the class reads mContext. Geocoder is probably fine to reuse across calls. The try block and the null/empty check on the result should stay exactly as they are. A test should confirm that city and stateCode still come from the first address, and that null or empty results still leave them null.